The ad code in the style list adapter calls the Google Mobile Ads views through single-letter members, `a(...)` and `d()`, instead of the SDK's named API. This makes the banner loading and its visibility callback hard to read. Other screens are moving to the named API too. The adapter should request and react to ads through the standard, readable calls, with the same behaviour.

In `StyleAdapter`, when a holder has an `adView`, I build a request with `StyleTextUtils.instance.buildAdRequest(context)` and pass it to `adView?.a(...)`. I then attach a `StyleAdListener`, whose `d()` override makes the ad view `View.VISIBLE`. These single-letter names are unclear on their own. Read against the rest of the code, they match the SDK's `loadAd` and `onAdLoaded`: the fragments are switching `b()`/`c()` to `pause()`/`resume()`, and `CopyStyleActivity` is moving to `InterstitialAd`, `AdListener` and `MobileAds`. I rename the two calls in place. I am not wrapping them, because the listener has to override the real `AdListener` method, or the visibility callback will never fire once the SDK names are used.

The nested null checks stay as they are, so layouts without an ad view still get no request and no listener. `StyleAdListener` has to extend `AdListener` now, and its other overrides, along with the imports at the top of this file, probably need the same renaming. A test should check that a holder with an ad view gets a request and a listener, that a load callback makes the view visible, and that a holder without one is left untouched.